The about screen and many other screens report caught exceptions to Umeng analytics through an unclear class name, g.a. Readers can't tell what these calls do, and they depend on an unstable internal name. Error reporting should go through the SDK's documented public entry point.

In NewOaAboutFun, when getPackageInfo throws NameNotFoundException, the handler calls g.a(this, e) from com.umeng.a.g. It then prints the stack trace and logs the message. The name g.a says nothing about its purpose, and it probably isn't a stable API. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.reportError(this, e) instead, with the same arguments. The stack trace and LogUtil.log stay as they are. I could wrap the call in an app-level helper, but the SDK already has a clear public method, so I'll use it directly.

The same g.* calls are spread across the project. I need to migrate them all in the same sweep. g.a becomes reportError, g.b becomes onProfileSignOff, and g.e becomes onKillProcess. Some files use the fully qualified name, so an import search alone won't find every call. I'll still need to look for any leftover uses, then check that the build resolves MobclickAgent. A test should force NameNotFoundException and confirm the error is still reported and the version lookup falls through as before.